The chat model menu and the note list's overflow menu are written against placeholder packages and types instead of the real Compose and Kotlin libraries. Examples are a generic ComposableFunction interface, a MenuKt menu helper and stdlib.Unit. Because of this the dropdown menu content cannot compile or link in the real app. It should build against androidx Compose Material 3 and the Kotlin standard library. Both menus should behave as before: one item per AI provider, in provider order, and the three note actions. This matters because the screens cannot ship until these files build.

This class holds two dropdown menu bodies, picked by switchId. Branch 0 walks AiProvider.entries. For each provider it looks up the matching model info in the subject list and remembers a click handler keyed on onSelect and the provider. It then emits a menu item through MenuKt.DropdownMenuItem. The other branch emits three items for a Note. The first item's label comes from a ComposableActionLambda that reads the pinned flag. The other two use fixed labels from NotesListComposables. Their click callbacks come from subject, data and state.

The problem is that every outside type here comes from a package the real toolchain doesn't have. These include functions.ComposableFunction3 and ComposableFunction0, material.MenuKt, layout.ColumnScope, jvm.Intrinsics and stdlib.Unit and Function. The same cleanup is going on in neighbouring classes such as ChatScreenContent, TitleContentLambda and ComposableActionLambda. Those move to kotlin.jvm.functions and androidx types, so this class has to match. If it doesn't, the lambdas passed between them won't agree on an interface.

The class will implement kotlin.jvm.functions.Function3, and click callbacks will be cast to Function0. The menu item comes from the Material 3 Android menu entry point, AndroidMenu_androidKt.DropdownMenuItem. Calling it from Java means passing the trailing default bitmask that the Kotlin compiler would normally fill in. I'll pass 508, which probably marks the seven optional parameters after text and onClick as defaulted. The nulls and false already in those slots are just placeholders. AiProvider.entries is a Kotlin property, so from Java it has to be read through getEntries(). The iteration order stays that of the enum, as the existing comment says.

For the remembered click handler, the current code builds new ActionHandler(..., 0), where the trailing int selects behaviour inside a shared class. I could keep that constructor with the right Function0 type. But TitleContentLambda is moving to a named factory, deleteNoteAction, instead of a magic index. So I'll use a matching selectProviderAction factory that takes onSelect, the provider and the MutableState. A named call is clearer than index 0. It also keeps the remember logic unchanged: the handler is rebuilt only when onSelect or the provider changes.

There are edge cases to keep. The lookup of model info by provider id has to tolerate a provider with no matching entry, as it does now. In the note branch, data is still declared as Function and cast at the call site. If a caller passes anything that isn't a Function0, that cast throws ClassCastException, so the callers building this lambda must pass real Function0 values. I also need to check the rest of the project. ActionHandlerKt has to expose the provider factory. NotesListComposables' label lambdas and ComposableActionLambda have to be Function2 instances that rememberComposableLambda accepts. Every site that constructs DropdownMenuContentLambda has to pass kotlin Function0 callbacks.

A test should pin down three things. First, branch 0 renders exactly one item per AiProvider, in enum order and not list order. Second, tapping an item calls onSelect with that provider. Third, the note menu shows the pin/unpin label according to the note's pinned flag and routes each of the three taps to its own callback. Beyond that, the main check is that the module compiles and runs against the real Compose runtime.